When a deep link of level 3 names a feature of the selected location, home opens that feature as soon as the selected location loads, even when it comes from the stored snapshot shown while the session is still fetching the data source. The feature should open only once home shows the data fetched for this session, so the link lands on current data.

Today bindSession calls viewModel.loadHome for any result that carries data, including a ResultState.Loading that holds the stored snapshot. When that snapshot's general data arrives, onGeneralDataResult calls openPendingFeature. That method checks only featurePending and selectedLocation, so it fires featureRequest and clears featurePending. The link then opens against rows that were not yet enriched from the fetched source, and it does not open again when the real data arrives. I keep loading home from the snapshot, because showing something while the fetch runs is useful. The change is to have loadHome take a fetched flag, which bindSession derives from whether the result is a Loading. The view model remembers that flag in onGeneralDataResult, and openPendingFeature also requires it. The flag defaults to true, so other callers of loadHome and onGeneralDataResult keep their current behaviour.

In the fragment I also guard the featureRequest observer against null. Probably the SingleLiveEvent can hand over a null value, and onTextChanged should not receive one. A test should load a snapshot with fetched set to false and check that no featureRequest fires. It should then load with fetched set to true and check that the request fires once, with selectedName.